The binding helpers that load images, set truncated text, drive progress bars and configure the acknowledge button call string and image-loading utilities through single-letter method names such as StringUtils.t, p and r, and Glide.v. Nobody reading these checks can tell whether a call tests for null, empty or whitespace-only input, so the code is hard to review and easy to break. The calls should read as the familiar, descriptive utility names so each check's intent is obvious. Runtime behaviour must stay exactly the same, including how null, empty and blank strings are handled.

Every guard in these binding helpers calls a StringUtils method with an unclear one-letter name. In loadImage, loadImageNoAnimation, loadRoundedImage, setTruncatedText and setProgressPercent, the guard is StringUtils.t on the incoming string. bindAcknowledgeButton mixes three of them: a negated r on the button's current text, t on the scroll label, and p on the action-required label. The fallback in loadRoundedImage calls Glide.v. To check any of this logic I have to remember what each letter means, and that knowledge is not written down anywhere near the calls.

The same letters appear in neighbouring classes and map consistently. t is the not-blank check, p is the blank check, r is isNoneBlank, i is case-sensitive equals, j is equalsIgnoreCase, O is trim, and Glide.v is the usual with(context) entry point. So I can rename mechanically: t becomes isNotBlank, p becomes isBlank, r becomes isNoneBlank, and v becomes with. I will map r to isNoneBlank rather than rewriting it as isNotBlank. With a single argument the two mean the same thing, but keeping the matching name keeps the rename one-to-one and consistent with the other classes. I am deliberately not rewriting conditions into "nicer" forms such as dropping the negation. That is where a meaning change would slip in.

The edge cases all come down to blank versus empty. Every call here used the blank-aware variant, so whitespace-only input must still count as absent. In setProgressPercent that means a string of spaces still skips Float.parseFloat. In the loaders, a whitespace URL still never reaches GlideLoader, and loadRoundedImage still falls into the branch that clears the view. In bindAcknowledgeButton the outer condition still requires the current button text to be blank, now written as !isNoneBlank. The ARTICLE branch still needs a non-blank scroll label. A blank action-required label still falls back to getLabel(). Null inputs keep going through the null-tolerant utility methods, so nothing new can throw.

The remaining opaque calls on the Glide request chain, E0, e1, x1 and the i(imageView) call after with, are a separate concern. I will leave them as they are rather than guess at their names. Beyond this file, the same renaming is going through other classes that use these utilities, such as the acknowledgement job, Feed, the URL entry dialog and the submission stats fragment. In each of those I will keep the same letter-to-name mapping and check it against how the call is used. In particular, i must become case-sensitive equals and not equalsIgnoreCase.

A test should pin the current semantics before and after the rename. For each helper it should feed null, the empty string, a whitespace-only string and a real value. The loaders should skip loading on the first three, and loadRoundedImage should hit the clearing branch. setProgressPercent should not parse blank input and should set the floored value for something like "42.7%". For bindAcknowledgeButton, tests should cover that a button which already has text is left untouched, that the ARTICLE case with and without a scroll label takes the right branch, and that a blank action-required label falls back to the standard label.